Timeline and clip-grid views are cluttered with casts that do nothing: ints cast to int, floats cast to float, values cast where Java widens them anyway. They make the arithmetic harder to read and suggest conversions that are not happening. The casts should go across these views, with identical screen-fraction, centre and scroll results.

In the base timeline view's setup, `screenThirdWidth` and `screenTwelfthWidth` come from `displayMetrics.widthPixels / 3` and `/ 12`. That is already truncating integer division, so the `(int)` wrapper is a no-op. The same holds for `centerX = (int) (viewWidth / 2)`, because `viewWidth` is taken from `getWidth()` and is probably declared as an int field. I'll confirm the declaration, since a float `viewWidth` would make dropping the cast a compile error, not a tidy-up. `centerY` keeps its cast because `topMargin` is a float and the sum really needs narrowing.

The subclasses use these fields and get the same treatment. `topMargin` is already a float, so `(float) topMargin` goes. In the sticker auto-scroll, the alpha expression only needs its denominator cast to keep float division. `timelineToMsec` probably returns an int already, so that outer cast goes too, and the `bodyOffset` comparisons against float `x` widen on their own. I'm not rewriting the arithmetic, only stripping casts whose removal changes no type. A check should pin the values before and after: for example, a width of 1080 still gives a third of 360 and a twelfth of 90, and an odd view width still floors `centerX`.